When the impression popup's tags are set more than once, the tag rows pile up: the rows from earlier calls stay in place and new ones are appended. Each call also makes the rows narrower. Every call should show only the current tags at the full available width.

The javadoc on setListTags says each call appends rows to ll_tag without clearing the earlier ones. In initDatas, the rows are also sized by subtracting 6 * baseWidth from the maxWidth field itself. Because that subtraction writes back into the field, it compounds. Reopening or refreshing the popup with new tags leaves stale duplicates behind and squeezes the layout a little more every time, until wrapping breaks.

My fix is to compute the reduced width into a local maxWidth read from this.maxWidth, so the field keeps its original value. I also call ll_tag.removeAllViews() before building the rows, and I update the javadoc to say each call replaces the rows. I could restore the field after use instead, but a local is simpler and holds up if anything throws partway through.

The list is still stored by reference, which I leave alone. A test should call setListTags twice and check that the child count matches only the second list and that row widths match between the calls.